When the payment gateway is slow or does not answer, the whole window freezes because the balance check blocks the UI thread. The clock label is also updated off the JavaFX thread, and the Laporan button opens the PLN prepaid module instead of the report home. All three need fixing.

In HomeContoller the clock is driven by a Swing Timer. Its actionPerformed runs on the Swing event thread, yet it calls lbl_datetime.setText directly, touching a JavaFX control from the wrong thread. I only need the text update on the FX thread, so I compute tDate where it is and wrap the setText in Platform.runLater. Moving to a JavaFX Timeline would also work, but that is a larger rewrite than the bug calls for. Separately, btn_laporan checks isReadyFeature(BayarModul.LAPORAN) but then opens BayarModul.PLNPREPAID with LaporanModul.PLNPREPAID. That is a copy-paste slip, and it should open BayarModul.LAPORAN with LaporanModul.HOME.

The freeze itself comes from Saldo.run, which wraps the whole gateway call in Platform.runLater. A silent gateway therefore blocks the FX thread. Saldo should call the gateway on its own thread and post only setSaldo. AbstractHandler should rethrow when getErrorStream is null rather than wrapping null in a reader. A test should start Saldo against a listening socket that never replies, and assert that a runLater task still completes within a few seconds.